Application-wide code reaches the application singleton in several inconsistent ways: a getInstance() call, a Companion accessor, and unclear names like q.a(). Callers, including the free-charge alarm scheduling here, should all use one readable property-style access so the code is easier to follow and maintain.

In the free-charge response handler, when an item needs a cooldown alarm, the code fetches the AlarmManager, builds an Intent for the receiver class that matches the item id, and wraps it in a PendingIntent with request code 1. It does this through PlayApplication.getInstance() three times. Other call sites reach the same singleton as PlayApplication.q.a() or through the Companion, or use setter calls such as setToken and setGiftCode. The singleton is probably being exposed as a Kotlin `instance` property, so Kotlin callers should read PlayApplication.instance directly. Java code such as ClearPlayAppAction can keep calling getInstance().

In this file I only switch the three references. The alarm logic stays exactly the same: the same receiver mapping, request code 1, and the FLAG_MUTABLE choice on S and above. The other call sites move to the same accessor, and some setters become property assignments. The whole project needs to compile with no remaining getInstance() calls from Kotlin. Existing alarm-scheduling behaviour should still pass its tests.